The referral-code success dialog still sets its 16dp transparent inset through the old dpToPx(16) call. Other dialogs are moving to a single dp-conversion form, and this dialog should use the same form so it keeps compiling. It should still leave a 16dp margin on every side.

In SubscriptionReferralCodeValidateSuccessDialog the window is laid out full width with wrap-content height. Its background is an InsetDrawable around a transparent ColorDrawable, and the inset comes from dpToPx(16). The same call pattern appears in several dialogs, such as CreateReferenceErrorDialog, SubscriptionSwitchConfirmationDialog and CityCarsFreeFloatingDialog. The station dialogs use a property-style 16.dpToPx instead. All of these are being moved to one form, a function called on the Int: 16.dpToPx(). Once the helper exists only in that form, the old dpToPx(16) call probably no longer resolves, so this file has to change too.

I change only the call form and keep 16 as the value, so the margin should look the same. I still need to check that the new extension returns the same pixel value as the old helper, and that any import for the old function is updated or dropped. A screenshot or UI test should confirm that the dialog still keeps a 16dp gap from the screen edges.